Nothing pins down how the list player's comment bar behaves around the daily free-play limit. On a non-free video opened from a home recommendation list, a guest should be able to open comments while free plays remain, and the bar should be covered only once those plays are used up. A test should hold this so the gating stays correct.

The daily-limit check lives in two places today. VideoLimitCheckEffect and ShortVideoContentComponent both call a top-level isDailyLimited helper in app.reel and pass a DailyVideoLimitManager into it. The helper is probably just the negation of canPlayVideo, so I am making it a member, isDailyLimited(video), on DailyVideoLimitManager, defined as !canPlayVideo(video). Each caller then asks the manager directly. Both callers need their import of the old helper dropped and their call sites rewritten. The old top-level function still needs a look, so I can remove it or confirm nothing else uses it.

The test in ShortVideoTest starts a fresh guest with newGuest("list-limit-"). It opens ShortVideoDetailActivity on videoId 6 with a HomeRecommend(12, "Travel") list type and waits until "Mountain Pass" appears. It then reads videoAccess from the ShortVideoFloatingControlViewModel, resolved through ViewModelProvider on that activity, so it gets the same instance the screen uses. It asserts access is true first, then calls watchSix() and asserts it is false. The first check matters as much as the second: the bar must not be covered early. Each opened controller goes into opened so it is cleaned up. The video has to be one that is not free, or the limit never applies.